The view-binding classes in the cashflow databinding package still look up their layouts and view ids through the old per-feature holders in the cashflowids package. Other bindings in the same codebase, such as the customize screen, get theirs from another feature-specific package. The ids are moving to one shared pair of holders in app.donations, so the cashflow bindings need to resolve the same layouts and views from there. Until they do, these bindings stay tied to holders that are being retired. Inflation order, lookup order and missing-view reporting must not change.

Right now the reimbursement amount binding imports CashflowLayoutIds and CashflowViewIds from the cashflowids package. Its inflate method passes CashflowLayoutIds.activity_reimbursement_amount to the inflater with attachToParent forced to false, then adds the root to the parent by hand. Its bind method walks a labelled missingId block. Before each findChildViewById call it assigns the CashflowViewIds constant to id and breaks out on null. The lookups cover amount_label, options_layout, content_layout, submit_button, left_avatar, right_avatar, title_text, subtitle_text, close_icon, payment_option, footer_text, helper_text and toolbar. The root cast to ConstraintLayout happens in the middle of that sequence, and the payment option include is fetched as a plain View and wrapped with PaymentOptionBinding.bind.

The need is consolidation. The ids are moving into shared LayoutIds and ViewIds holders under app.donations. The customize binding is also moving its PotsLayoutIds and PotsViewIds references to those holders, so the cashflow family has to follow. If these files keep the old imports, they keep depending on a package that is on its way out.

I am keeping the change minimal and mechanical. I swap the two imports and rename the class prefix on every reference, and I leave the member names alone: activity_reimbursement_amount, amount_label, helper_text and the rest stay as they are. I considered a static import or a per-file alias to shrink the edit, but the generated-binding style here always qualifies through the holder class, and the sibling bindings are being converted the same way. Staying uniform matters more than saving a few characters. The order of lookups, the position of the root cast, and the nested PaymentOptionBinding.bind call all stay where they are, so the first missing view reported is still the same one.

The main risk sits in the shared holders. Every constant used here has to exist in app.donations.ViewIds and LayoutIds under the same name and carry the right resource value. Names like title_text, helper_text, content_layout, submit_button, footer_text and label_text now come from one holder shared by several features. That is probably fine if they resolve to one resource id per name, but I still need to check that the merged holder does not map a name to a different view than the cashflow layout uses. The layout constant activity_reimbursement_amount also has to be present in the shared LayoutIds.

In the same package, BottomSheetDialogDeclinePaymentBinding and PaymentOptionBinding get the identical import and prefix swap. The reimbursement binding delegates to PaymentOptionBinding.bind, so both must compile against the same holders. The customize binding moves off PotsViewIds and PotsLayoutIds as well, and other bindings are probably affected too. After that I should search for any remaining reference to cashflowids before the old holders can be dropped.

A test should inflate activity_reimbursement_amount through the new holder and confirm bind succeeds and every field is non-null, including the nested payment option binding. It should also remove one view, for example toolbar, and check that the thrown NullPointerException still names the same resource entry. That proves the shared ids resolve to the same resources the old ones did.